The local video picker screen does not build against its layout binding and the adapter it uses. The fragment reaches for the empty-list layout and the videos list by names the binding does not offer, and it talks to the list adapter through methods whose names are unclear and do not match the adapter's usual API. The screen should compile and behave as intended: show the empty view or the list, let the user tap a row to select it, and tap the check icon to preview that video.

Right now the fragment observes the video list and calls `adapter?.ચ(it)` to fill the adapter. When it builds the adapter, it registers `R.id.checkIv` with `ශ`, handles row clicks with `ใ` and child clicks with `ᢿ`, and reads items through `ᕤ()[position]`. Those names are unclear and do not line up with the adapter's known API. I want to use `setList`, `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener` and `data[position]` in their place. The behaviour stays the same. A row click sets `selectedIndex` and `currentPath` from the same position, because saving needs both. The check icon calls `proxyClick.previewVideo` with the item at that position.

The binding class now exposes `emptyListLay` and `videosRv`, which the fragment already uses. Its bindable fields are protected and named `mViewModel` and `mFragment`. Because of that, I plan to call `setViewModel` and `setProxyClick` directly rather than use Kotlin property syntax. Property syntax probably needs a matching public getter, and I have not checked that this binding has one. The explicit setters are abstract methods on the binding and are the reliable path. Other binding classes in the package follow the same setter pattern. The call on the title bar, `ᢞ("视频")`, also has an unclear name and still needs a look.

To test this, I would show an empty list and check that the empty layout is visible. With a non-empty list, a row tap should update both `selectedIndex` and `currentPath` to that position's path. A check-icon tap should preview the right item, not the selected one.